A user who first signs in with an SMS code and then sets a password on the profile screen is not kept signed in properly. When they come back to the main screen, the app should quietly log in again once with that new password, pick up fresh account data, and leave them on the logged-in tabs. It should not drop them back to the login entry.

In `UserInfoUpdater`, both success branches store a non-empty password into `userInfo.mReallyPassword`. They never touch `userInfo.mPassword`, which probably marks whether the account has a password. The code that re-logs in silently when the main screen resumes likely checks that flag before using the stored password. So right after the profile step, the account still looks passwordless and the re-login is probably skipped or fails. I will set `mPassword = 1` next to `mReallyPassword` in both branches, and only when `password` is non-empty, so an empty field leaves the flag as it was. I could instead make the resume path read `mReallyPassword` directly. But the flag is probably what other code reads too, and it needs a look to confirm that. Keeping the saved user consistent seems less risky than changing every reader.

The test extends the existing SMS-then-profile flow in `LoginTest`. It keeps the `ActivityController` instead of only the activity, so it can pause and resume `MainActivity`. Before resuming, it changes the user's `uname` on the test server. It then waits until `UserDao` holds the new name, which proves a real re-login fetched fresh data. After that it checks that `StoreUtils.getLoginUid` still returns the same id and that `login_view` stays `GONE`.